The Rx chains in the hospital selection screen, and in the other search screens built the same way, call operators by one-letter names such as m, j, d and a. From those names nobody can tell which is throttling, which is debounce and which is the subscription. A maintainer must be able to read this code. The chains should use the real RxJava operator names, and their behaviour must stay the same.

In HospitalSelectFragment each clickable view goes through a chain of the form o.d(tvSearch).m(1, TimeUnit.SECONDS).j(consumer), and tvCancel gets the same chain. The search field goes through ax.c(etSearch).d(1, SECONDS).a(c.a.a.b.a_2.a()).j(consumer), which hands each CharSequence to the presenter's search. Even the existing comment has to talk about "d(1, SECONDS) and a(...) steps" because the names say nothing. From how they are used, m on a click stream is probably throttleFirst, j is subscribe, d on text changes is debounce, and a with a scheduler is observeOn. I'll replace them with those names. The sibling fragments need the same mapping, and there the k on the event-bus chains is also subscribe and a(l()) is compose. I'll leave the entry points o.d, ax.c and the scheduler c.a.a.b.a_2.a() as they are, because their meaning is less certain. Renaming only the operators keeps the change small.

The risk is that a one-letter name stands for a different operator than I think. For example, m could be throttleLast or sample, and d could be delay. Then clicks and searches would behave differently after the rename. So I still need to check the mapping against the Rx library the project bundles. A check should confirm three things. Repeated taps within one second fire the search or cancel action only once. Typing fires a single search after the text has been still for a second. The result arrives on the main thread. The comment that mentions d(...) and a(...) should then be reworded to use the new names.